When checkout re-reads the cart from the local database before sending orders, anything that already holds the activity's cart list keeps the old contents. It should see the same up-to-date products that the orders are sent for, so the screen and order requests agree.

Right now both onEcoCustomerInfoReqData and the else branch that resets orderSuccessCount reassign the ecoCartList field to whatever dbAdapter.getAllEcoCartProduct() returns. The loops that send the order requests read the field, so they use fresh data. But any object that was given the original list earlier is left pointing at the stale instance. That is probably the adapter or another component wired up during setup, and I still need to check. The fix is to keep the same list instance and refill it: clear it, then addAll the database result. I prefer this over handing the new list to each holder after every reload.

This only works if ecoCartList is always a non-null, mutable list before these callbacks run, so I need to confirm its initialization. I also need to confirm that getAllEcoCartProduct builds a new list each time rather than returning ecoCartList itself; otherwise clear would wipe the data before addAll copies it. If a view shows the list, it probably also needs a change notification after the refill. A test should check that the list instance is the same before and after a reload, that its contents match the database, and that the number of order requests equals the list size that onEcoOrderData compares against.